Several identifiers in the app carry typos or meaningless names: previewBypPppid on the download service, retrunData and returnOrginaztionBean on the contact view, and the fdpbl parameter in switchFileType. They should be spelled correctly and named clearly so the code reads well and is easier to search and maintain.

PolicyPreviewPresenter.getPreview calls DownLoadService.previewBypPppid, which has a stray extra "p". Its sibling is named downloadBypppid, so I rename the preview method to previewBypppid to match. The GET path "file/preview" and the "pppid" query stay the same, so the request itself does not change. switchFileType takes a FileBean under the opaque name fdpbl. I rename it to fileData; the body only reads fileType, and the mapping of codes 1 to 7 to a suffix is untouched.

These renames only compile if every reference moves with them. The OAContactPresenter callers of retrunData and returnOrginaztionBean switch to returnData and returnOrganizationBean, and the view interface plus its implementation need the same renames. I still need to search the project for any other callers of previewBypPppid and the old view methods. Nothing changes at runtime, so a clean build is the main check.